The chat job tests check that a message reached the server archive by asking whether the archive holds any matching message at all. A match left behind by an earlier run or test passes the check before anything is sent. The checks should only pass when the message just sent has actually arrived.

ChatOfferRejectJobTest sends an offer stanza from the buyer. It then waits until AppStart.archivedChatMessages("100_demoin", "500,000") is greater than zero. That count reads the server's archive, which is probably shared across tests and runs. Another test in the same chat, such as ChatInboxTest using 100_demoin, or an earlier run, can leave a matching message behind. The wait then succeeds at once, and the test goes on to the reject dialog before the new offer has really landed. I could clear the archive before each test, but that touches shared server state and other tests. Deleting by text could also match too broadly. So I take a baseline count just before sendMessagePacket and wait until the count goes above it. That works whether the archive starts empty or not.

The same pattern shows up in ChatPushJobTest, ChatInboxTest and ChatInventoryJobTest, and they all need the same baseline. ChatActionsJobTest checks that a refused message is not archived, so there the assert has to compare against the earlier count instead of zero. ChatServer.blocks also needs a look. It matched the blocked jid followed by "= true", but the comment planned for it says a blocked entry's value is the time of the block, so presence of the key alone is the right test. What the tests should pin down is that each archived count grows only because of the send that comes right before the wait.